On the tutor lesson screen, the list of members who had the lesson with a tutor shows each record without a date. Someone reading it cannot tell when a session happened. Each record in that list should show the date it was had, as year-month-day.

TutorContentAdapter fills each record row with group info, a divider, and a score, but it never sets a date. The UserTracksDetail entries it binds carry no creation time at all, so there is nothing to show. I want to add a createdTimestamp long to UserTracksDetail, which probably maps to the field the server already sends. In the bind step I set tv_my_date by formatting that value with DateFormatUtils.getTimeByFormat and the "yyyy-MM-dd" pattern. Reusing the existing formatter is better than building a SimpleDateFormat in the adapter. The row layout still needs a look to confirm it has tv_my_date. A missing or zero timestamp would probably format as the epoch date, so that is worth checking against what the backend returns.

In TutorContentActivityTest, the case where another member sees the one record should also pin the date. I'll wait for the view holder at position 0 and assert that its tv_my_date text equals LessonFlow.day(0), meaning today. That also means the test fixture has to record a creation time on the lesson it sets up.